The news detail screen no longer lines up with the reorganised dependency-injection setup and the renamed news-detail presenter API. It should build against the current component and presenter again, so that opening a news item still injects its dependencies and loads the article.

Today `initViews` in `NewsDetailActivity` takes its component builder from the `di.component.activity` package. It passes in a fresh `ChatServiceModule`, builds the component and injects the activity. Afterwards the activity reads the `news_id` intent extra and hands it to the presenter through `requestNewsDetail`. The component and the presenter contract are being changed elsewhere. The news detail component now lives in `di.component` and is reached as `NewsDetailComponent`, and the presenter names its load call `fetchNewsDetail`. Both the old import and the old method call will break. I still need to check that `NewsDetailComponent` really exposes a static `builder()` with a `chatServiceModule` setter, since I am relying on that.

The fix is to point the activity at the new component and call `fetchNewsDetail` with the same id. I could keep a Dagger-prefixed alias around, but that would leave two ways to build the same graph, so I'm not doing it. The builder chain and the module passed in stay exactly the same, which means injection should behave as before. Other activities that still import from `di.component.activity` probably need the same update, and the presenter's callers and tests should move to the new method name. A test should open the screen with a known `news_id` and confirm two things: the presenter was injected, and `fetchNewsDetail` received that id.